The student, teacher and coursework lists in the classroom section each set their own page size of 10. If the data source loads pages of another size, these settings can drift apart. All three lists should use the page size the data source defines, so paging stays consistent.

StudentViewModel builds its DRxPagedList config with a literal page size of 10 and placeholders off. The same literal appears in TeacherViewModel and CourseWorkViewModel. GCPageDataSource in the coursework paging package exposes PAGE_SIZE, so the value can live in one place. The paged-list config should read it from there and not repeat the number. With placeholders disabled, the list size counts only loaded items and grows by one page at a time. The page size the list asks for should therefore match what the data source fetches per request.

I'll import GCPageDataSource and pass PAGE_SIZE to setPageSize in all three view models, leaving placeholders disabled. The comments that say "10" still need a look. If PAGE_SIZE isn't 10, or changes later, they become misleading. A test should check that each view model's config page size equals GCPageDataSource.PAGE_SIZE.